In the collage editor's text styling panel, the grid that the background-colour tab shows and fills with the background colour adapter is named `frameGridView`. It has nothing to do with frames. That misleads anyone reading the tab listeners. The field and its uses should be renamed so the name says it is the background-colour grid.

Today `FontTabClickListener4` highlights the back colour button, makes `frameGridView` visible along with `backColorLayout`, and hides the font, colour and shadow grids. On every tap it builds a fresh `FontAdapter` into `editor.backColorAdapter` and sets it on `frameGridView`. So this grid only ever holds background colours. Its name suggests frame selection, and its class comment repeats the wrong name. I'll rename the field on `CollageEditorActivity5` to `backColorGridView` and update the comment to match. I won't touch how it behaves: the same visibility toggles and the same adapter on every tap.

A rename like this has to reach every reference. The sibling listeners (`ShapeTabClickListener`, `ColorTabClickListener3`, `StyleTabClickListener3`) each hide this grid and need the new name too. The activity's own wiring, probably a `findViewById` in `onCreate`, still needs a look. A test should check that after tapping each tab, exactly the expected grid and layout are visible. It should also check that the background tab's grid gets `backColorAdapter`.